CommunicationManagerProvider and the other small supplier classes are typed against the unclear bn.j_2 and an.a_2 types and expose their value through a method named d(). They should behave as standard Kotlin no-argument functions, so they work directly wherever a Function0 is expected.

Today CommunicationManagerProvider extends bn.j_2, implements an.a_2, and overrides d(). That method returns BluetoothCommManager.INSTANCE after Objects.requireNonNull with the message "Communication manager is not initialized." The names j_2 and a_2 say nothing about what they are, and d() reads as arbitrary. Anything that wants this supplier as an ordinary Kotlin zero-arg function has to go through those unclear types. The sibling suppliers (OwnerProvider, ViewStateFactory, RulerPaintProvider, ActivityViewModelStoreProvider, SessionLiveDataFactory and the controller factories) share this pattern. I'm moving them all together so the hierarchy stays consistent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename d() to invoke(). Keeping a single subclass with a static instance means existing references still work. The body and the null check stay as they are. The narrower BluetoothCommManager return type is still a valid override of invoke(). The static initializer probably passes arity 0 to the superclass, which I need to check. Every caller of d(), and the controllers' qm.j_2 factory fields, has to be updated to match. A test should pin down two things: invoke() returns INSTANCE when it is set, and it throws NullPointerException with that exact message when it is not.